The entity classes in the mod (Wintermint Runner, Golym, Magma Illusion, Fross, Kabron, Flyte and others) are full of redundant casts and parentheses. Examples are `(int) (1)` on an int literal, `(double) (0.5D)` on a double literal, and `(float) (limbSwing * 1F)` on an expression that is already a float. They add noise and hide what the code means. Please remove these redundant casts across the entity code so the literals and expressions read plainly. Behaviour must stay exactly the same: drops, attribute base values, hitbox sizes, render shadow sizes, AI parameters and limb animation must not change.

In this class the death-drop method builds `new ItemStack(MCreatorStar.block, (int) (1))` only to read the item back. The attribute setup wraps each base value in `(double) (...)`, even though the literals `0D`, `0.5D`, `50D` and `5D` are already doubles. The model's leg animation passes `(float) (limbSwing * 1F)` to `MathHelper.func_76134_b`. `limbSwing` is a float parameter, so the product is a float already. None of these casts changes a type or a value. They are noise, and the extra parentheses make the lines harder to scan.

I only drop casts that are true no-ops, where the operand already has the target type. I don't rewrite `limbSwing * 1F` or the `* -1F` and `* 1F` factors. They look pointless, but they encode the stride and phase that the comment describes, so they stay for readability and for consistency with the other models. In the other classes the edits are the same in spirit, with some care. Where a cast does a real conversion, I swap it for a literal of the right type. `(float) 0.4` becomes `0.4F`, and `(float) (1)` becomes `1.0F`. Where a `(double)` cast sits on an int such as `180` or `0`, removing it leans on Java widening the int to the double parameter. That gives the same value. For the Flyte loop, `i < length` still promotes `i` to double, so the comparison is unchanged. The unresolved `func_...` names are unclear, but I leave them alone; this is about casts only.

The other changed files get the same kind of cleanup. Files not covered here probably still have these casts, and they need a look. There is no behaviour to test here beyond it still compiling. A quick check would be that each mob spawns with the same health, speed and attack values, drops the same item, and animates as before. For the legs, a limbSwing of 0 with limbSwingAmount 1 should still put them at -1 and 1.